The Koin definition factories, ModuleDefinitions among them, declare their invoke signatures against opaque names: ni0.a_2 for the scope, ki0.a_2 for the parameters holder, and li0.b_2.a(...) to build the "main", "default" and "io" qualifiers. Nothing in those names says they are Koin's scope, parameter and named-qualifier API. Readers cannot tell what a dispatcher lookup really asks for, and the files stay tied to aliases that may not hold. I want these factories written against Koin's own public types and qualifier helper, with every definition resolving exactly the same dependencies as before.

ModuleDefinitions implements Function2 over ni0.a_2 and ki0.a_2 and picks a definition by definitionIndex. Index 0 builds TranslationStoreImpl. The FeedViewModel branch pulls two f0_2 dispatchers qualified "main" and "default". Index 3 pulls a "main" dispatcher. DescriptionPaymentViewModel takes an "io" dispatcher plus a String and a Boolean from the parameters. Every other index builds BenefitRenderLambda with an "io" dispatcher. Each qualifier comes from li0.b_2.a(name). The roles of ni0.a_2, ki0.a_2 and li0.b_2 are unclear from their names. Only how they are used shows them to be the resolving scope, the parameter holder and a string-qualifier factory.

I'll point the signatures at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and build qualifiers with org.koin.core.qualifier.named. I use fully qualified names rather than imports because the sibling factories get the same treatment. Those include ProductViewModelDefinitions, UiServiceFactory, FeatureDefinitions2, CoreDefinitions and ServiceDefinitions. Fully qualified names also avoid clashing with anything the import lists already bring in. Where a factory checks for a scoped component, as FeatureDefinitions2 and CoreDefinitions do, ci0.b_2 becomes KoinScopeComponent in the same pass.

The member calls stay as they are: scope.b(null, qualifier, class) and parametersHolder.a(index, class). Whether they still resolve against the Koin types needs a look. So do the other unclear references left in this file: f0_2, t30.h_2 and qh0.c_2.b(scope). Anything that registers these factories with Koin's module DSL must also accept the new Function2 shape. The qualifier strings must stay byte-for-byte. The FeedViewModel comment warns that swapping the "main" and "default" arguments still compiles but gives the view model the wrong dispatcher. That ordering has to be kept exactly.

A test should build each definitionIndex against a Koin module that binds distinguishable f0_2 instances under "main", "default" and "io". It should assert that each view model receives the intended one, in particular that FeedViewModel gets "main" first and "default" third. It should also check that DescriptionPaymentViewModel reads its String and Boolean from parameter positions 0 and 1. Finally, an index above 4 should still produce a BenefitRenderLambda.